The header comment on the Game activity reads like several separate summaries stacked together. It names the class four different ways ("Activity that…", "Activity for the reel screen", "Slot game screen", "Five-column reel screen") and explains the wild (25) and scatter (30) ids twice. A reader should get one clear description of the screen. The matching test class comment should describe what the tests cover in its own words, without depending on an outside document.

Right now the Javadoc on Game has six paragraphs, and most of them start over as if nothing came before. The facts themselves are useful. Fields do not outlive one instance, so anything that must persist goes to storage. Game is the click listener for every button it wires up and turns off the platform click sound so only SoundPool effects play. There are five ViewFlipper columns of six images, refilled from each column's phase icon fields. The phaseCSymbolK naming encodes reel and row. There are 15 cell ImageViews with lit flags, and the animations are self-reposting Handler chains. The problem is the order and the repetition. I don't want to cut any of these facts. I'll merge them into one narrative: open with "The slot game screen", then the lifecycle caveat, then click handling, then the reels and symbol ids, and finally the cells and animations.

The wild/scatter ids will be stated once, where the symbol fields are introduced. The cell paragraph can then say each cell has "a symbol field" and not repeat 25 and 30. It still needs a quick check that the cell fields use the same symbol ids as the phase fields, so that wording stays true. I'll reword GameTest's summary as well so it no longer points at shared/JOBS.md. Both edits touch only comments, so behaviour doesn't change. The only thing to confirm is that the existing Robolectric tests still compile and pass unchanged.